The callback that handles the "your app" data request in PremiumFeatureActivity is named PremiumFeatureReplyCallback. The name says nothing about what it handles and sits oddly among the other callbacks, which are named for their data. Rename it to match its request so the code is easier to follow.

In PremiumFeatureActivity, the method that calls apiService.getYourAppData shows a progress dialog. It then enqueues the call under the tag "get-power-pramote-data" with a PremiumFeatureReplyCallback. That class parses the response into featureModel and rebuilds the screen; on error it shows a toast. Its sibling callbacks are named after the data they handle, such as PowerPromoteDataCallback and SuperSponsorDataCallback. "Reply" is vague and hides the link to getYourAppData. I'm renaming the class to YourAppDataCallback. That means moving its file and updating the import and the enqueue site in the activity.

This is only a rename. The constructor still takes the activity, it still extends CallbackAdapter, and its body stays as is. I'm leaving the "get-power-pramote-data" tag alone too, misspelling and all, because other code may key off that string. I still need to search for any other references to the old class name. A compile check is the real test: the your-app-data screen should still load and show errors exactly as before.